On K9 bands, the app's record of whether the band supports blood pressure gets overwritten by an unrelated capability. Two capability flags are stored under one preference, and K9 fills one of them with the band's wechat bit, so blood-pressure support is decided by the wrong value. The two flags must be stored and read independently. The UTE band code also needs a place to record whether a band is paired and whether today's sleep has arrived from the band.

Right now the setSupportBloodPressure pair and the setBloodPressureSupported pair both use SUPPORT_BLOOD_PRESSURE_KEY. A comment says this is deliberate, so that either pair reads what the other writes. K9 fills setBloodPressureSupported with the band's wechat bit, and that write overwrites the blood-pressure flag. Both getters then return whatever was written last. I'm giving setBloodPressureSupported and isBloodPressureSupported their own key, BLOOD_PRESSURE_SUPPORTED_KEY, and leaving setSupportBloodPressure on the old one. I'm replacing the comment that promised shared storage with one that explains the split. I could rename the methods to match what K9 puts in them, but every caller would have to change. Changing only the key fixes the collision and leaves callers as they are. The new key defaults to false until a band writes it. The old key may still hold a wechat value from before, and I should check whether the blood-pressure flag is rewritten on the next connect.

While I'm editing these preferences, I'm adding PAIRED_KEY and DAY_SYNCED_KEY with setPaired and setDaySynced. These are for the UTE sync path: whether a UTE band is paired, and whether today's sleep has come from the band after DateUtils' threshold time. The callers that set them, and anything that reads them, still need a look. A test should write through setBloodPressureSupported and confirm the setSupportBloodPressure pair's reading does not change, then check the reverse, and check that both read false when nothing has been written.